The face/mouth detector used during phoneme practice no longer builds against the rest of the project. The shared center utilities it relies on (the scheduler provider and the app config) now live in different packages. The frame-counting and frame-capturing collaborators it is handed have also changed shape, and so has the face overlay it draws on. Nearby code, such as the result-reporting step that talks to the detector's frame collaborator, has already moved to the newer APIs. The detector should compile and behave exactly as before: count frames, hand out bitmap copies while capture is running, clear or update the overlay's key points, and render debug images only in dev or debug builds.

The detector implements FrameProcessor and takes an optional camera view, image view, face overlay and two listeners. For each accepted frame it notifies the first listener, bumps frameCount and processes the frame. It hands the second listener its own copy of the bitmap when that listener wants frames, because the original may be recycled or drawn on by drawDebug. When there is no face, or the face is outside the box, it clears the overlay. When a face is found it shows the key points if active and clears them otherwise. stopProcess also clears the overlay. drawDebug renders off the main thread on SchedulerProvider.io, delivers on main, and is gated on AppConfig dev and debug checks.

The trouble is that everything it touches has moved. SchedulerProvider and AppConfig are now imported from the center app and config packages rather than center util. The listener parameters are now an FpsCounter and an ImageCollector. The FaceOverlay methods are now clearKeyPoints and updateKeyPoints. The dev check is isDevMode. The related code is already on the new side. The show-result process calls stop on the detector's frameListener. MouthModelManager has moved to BellPath directories, UserSession and the new version URL. So this file is the one still written against the old names.

I'll adopt the new names directly rather than adding typealiases or adapter classes that keep the old DetectorListener/FrameListener surface alive. Shims would leave two vocabularies in the codebase and hide the fact that the collaborators changed. The mapping is one-to-one: onFrameReceived becomes countFrame, shouldCapture becomes isStarted, onFrame becomes putBitmap, clear becomes clearKeyPoints, and showKeyPoints becomes updateKeyPoints with the same keypoints, frameWidth and frameHeight arguments. The public frameListener property keeps its name, so callers that reach through it only see its type change.

Two spots need care. In drawDebug, the lambda passed to subscribe no longer resolves cleanly, probably because of overload resolution between subscribe variants once the scheduler types changed. So I'll wrap it explicitly as an io.reactivex.functions.Consumer and import that. The behaviour stays the same: set the rendered bitmap on the image view. The second spot is the gate itself. I'm assuming isDevMode means what isDevBuild meant. That still needs a look in the config class, because a mismatch would silently turn debug rendering on or off in release builds.

Behaviour must not drift. The bitmap copy has to stay before putBitmap and only happen when the collector reports it is started, otherwise capture would either miss frames or allocate needlessly. Key points must still be cleared on every no-face or out-of-box frame, on inactive frames, and in stopProcess. Otherwise stale points linger on screen after the face leaves or practice ends. Whoever constructs the detector has to pass the new collaborator types, so those construction sites still need checking.

A test should check these things. The frame counter is incremented once per processed frame. The collector receives a distinct bitmap only while started, and nothing otherwise. The overlay's clear is called for no-face, out-of-box and inactive cases and on stop, and its update is called with the frame dimensions when active with a face. Debug rendering runs only when the dev-mode or debug flag is set. Beyond that, the module simply compiling is the main proof here.